Our test harness only records navigations the router cannot resolve. So once a target screen is registered in this part of the program, tests asserting on its route and extras stop seeing it. Tests need to observe every navigation, whether or not the destination exists, so that route assertions keep working.

Today AppTest installs a default NavigationCallback whose only override is onLost, which appends the Navigator to the lost list. Tests such as ServiceSearchTest, ComponentsTest and RoutingTest wait until that list fills up, then check simpleUrl and extras. This works only while the destination is missing. A found route never reaches the list, so the same assertion would hang in idleUntil or fail as soon as the screen resolves. I will also override onFound and have both callbacks append to one list. The name lost would then be misleading, so I am renaming it to routed and updating the KDoc.

I am keeping a single list rather than two so the tests still see one ordered sequence. RoutingTest reads positions from it, destructuring the first two entries and mapping over all of them. If the router fires both callbacks for one navigation, entries could be duplicated. That would break single() in ComponentsTest, so I still need to check that.